The story list's item decoration no longer fits the divider library it extends. It refers to a `divider` package and overrides a method named `a`, which probably do not match what `Y_DividerItemDecoration` expects, so the class fails to build or its spacing never applies. The story cards should again get the same spacing on every row: 20dp at the sides, 12dp on top, and no visible bottom line.

Today `StoryItemDecoration` overrides `a(position)` and returns a `DividerBuilder` made from four `DividerStyle` values. The doc comment calls these top, section, bottom and line styles. Those names are unclear and probably do not line up with the library's own API, which works through `getDivider` and its `Y_Divider`/`Y_SideLine` types. I'll override `getDivider(position)` and return a `Y_Divider` built from `Y_SideLine`s. Keeping a separate adapter type would only add a layer, and the library already gives exactly this four-sided model. Position is still ignored, so every row is treated the same.

The main risk is argument order. The library's order is left, top, right, bottom, so I'll rename the locals and fix the comment to match. The values stay in the same slots: 20 hidden-colour visible, 12 visible, 20 visible, then 0dp grey hidden. The layout therefore stays as before, and the old "top padding" is really the left side. `NarrativeItemDecoration` uses the same old types and needs the same switch to `Y_Divider`/`Y_SideLine`. Any other decorations built on the old types still need a look. A test should check, for any position, that the offsets are 20dp left, 12dp top, 20dp right and that no bottom line is drawn.